If writing a frame to the recording file fails partway, the half-written bytes stay at the end of the file. Later frames are appended after that garbage and the recording becomes unreadable. A failed record should leave the file as it was before the attempt.

The record method serializes cdsMessage to JSON and gzips it. It takes the current file length as the frame offset, seeks there and writes the timestamp and payload, then writes frameCount. Any IOException is only logged. Because each frame starts at file.length(), a write that dies midway leaves partial bytes that the next frame lands after. The chain through lastFrameOffset and prevOffset then probably no longer matches what is on disk.

I'll declare offset before the try, so the catch knows where this frame began, and on failure cut the file back with setLength(offset). The guard offset >= 0 covers failures before the length is read, such as a compression error or length() itself throwing, where nothing was written. I also skip truncation when lastFrameOffset already equals offset. That probably means the frame was already recorded in memory as written, and cutting it would leave lastFrameOffset pointing at a missing frame. I still need to check where lastFrameOffset is set in the body. Building the whole frame in memory and writing it in one call would not remove the risk of a partial write, so truncating is simpler. If setLength fails too, I only log it.

Tests should check three things. A write that fails midway leaves the file at its old length. The next record then starts at that offset. A failure before any write leaves the file alone.